Several things in the chess view break on bad input or unlucky states. An empty or corrupt save file crashes the game on "Continue" instead of saying no saved game exists. The medals file has the same problem. Stage generation can keep retrying a figure placement that can never succeed and never finish. Dropping a dragged figure back on its own square is handled as a move, not a cancelled drag. A failed save write also leaves the file stream open. The game should recover cleanly in each of these cases, and the usage-log URL should use https.

LoadGame sets miGameLevel to 1, reads the first line of the save file and parses it field by field. Only IOException is caught. A file that exists but is empty makes readLine return null, and a truncated or malformed line makes parsing throw. Either way a runtime exception leaves LoadGame before InitCurStage runs, and the app crashes. I will widen the catch to IOException and RuntimeException. mbGameLoaded is set only at the end of the try block, so a bad file leaves it unset. The caller then probably shows "Saved game not found!", as it does for a missing file. InitCurStage still runs afterwards with whatever mStage holds. The comments around the read need to stop claiming that only IOException is handled. The medals loader has the same shape and gets the same widened catch.

SaveGame opens the FileOutputStream inside a plain try and closes it only on the success path, so a failed write leaves the stream open. A try-with-resources header fixes that without touching the write logic. The medals SaveGame moves the stream into the resource header in the same way.

For dragging, GoodStep accepts a zero-distance step for bishop, rook, queen and king. The move code then sets iFigStepCost to 0 when the target equals miFigPosX and miFigPosY. So a drop back on the start square runs through the whole move path as a free move, which probably records a step it should not. I will add "target differs from start" to the condition that gates the move, so this case falls into the snap-back branch. The zero-cost line inside can stay as harmless dead code, but its comment should say the gate already handles this case.

The generation issue is the real hang. GenOneStgFig draws a figure, tries a push, and on failure returns the figure through SetBackFig and calls itself again with the same iFigNum. A failure never lowers the count, so if the figures already placed leave no legal push, the recursion never ends. I do not see a cheap way to tell "stuck" from "unlucky", so a call budget is the simplest option. I will add miGenTry, reset to 0 in GenerateStage before the first GenOneStgFig call and incremented at the top of each call, returning early once it passes miMaxGenTry (200). Back in GenerateStage, if the budget was exceeded, I drop mMaxStepPoint to 0, because those points came from the discarded pushes, and call GenerateStage(iLevel) again, returning right away. I still need to check that GenerateStage resets mStage and the figure manager state at its start, so the restart does not build on the stuck layout. I also need to check what the deeper recursive frames do after their inner call returns early.

Throwing away the whole stage is cruder than backtracking one figure. But backtracking would mean undoing pushes and their point changes, and the code has no structure for that. A fresh start reuses a path that is already known to work.

Tests should cover these cases. Writing an empty ChessSolSave.dat and tapping Continue should still show "Saved game not found!" and stay on MainView. Writing an empty ChessSol.medals should read back as a fresh medal state rather than crash. The logged strurl should match the https form after the URL change in ChessSolitaire.